The SIP confirmation screen no longer builds against the reworked investor models, SIP request objects and API listener interface. Several classes, request fields, callbacks and date helpers it relies on have been renamed or replaced. The screen needs to work with the current shapes so that SIP submission and the new-investor retention call compile and run again. The request sent to the backend must carry the same values as before under the new field names, and the confirmation details must still display correctly.

Today the confirmation fragment reads the contact's customer data as a PaymentInfo and the plan's customer as a Mandate. It fills a SIP request using fields such as firc, folioNumber, euinFlag, subBrokerArnCode, mafSelected, transactionMode and applicationMode. Each scheme is built as a SchemeRequestItem with setters like setFundRef, setAmount, setStartDate, setTopUpFlag and setCapDate. The API callbacks it overrides are onResponse and onFailure, and the submit result is cast to a list of SipSubmitResponse. The surrounding models and API now use different names for all of these, so the fragment has to move with them.

The approach is a faithful rename, not a redesign. The fragment already contains the mapping rules, and I want every one of them kept exactly. An empty EUIN check status becomes "N". A folio of exactly "-" is sent as null. The MAF value is "Y" or "", and it stays unset when the fragment has no arguments. The FIRC value is set only when encryption is on. Monthly frequency maps to "1" and anything else to "2". A top-up frequency starting with 'H' gives "H", and anything else gives "Y". A zero amount means a count-based top-up. A cap date wins over a cap amount. Dates use dd-MMM-yyyy with Locale.US. Only the names on the left-hand side change: fircFlag, folioNo, isEuinChecked, subBroker, mafCode, mode and appType. On the scheme side the new names are setSchCode, setSchOptCode, setSchAmt, setSipDateFrom/To, setTopUpReq, setTopUpFrequency, setTopUpPerc and setTopupCapAmount/Date. The scheme item type is com.briteTo.transaction.request.SchemeDetails, and I write it fully qualified.

A few mappings carry more meaning than a plain rename. The plan-level switch passed to buildRequestItems now comes from isFreedomSip instead of isTopUpEnabled. It still gates the tenure code, SWP amount, target scheme and SWP date, so I update the comment to say that. I keep the parameter name, because the per-transaction top-up fields still depend on hasTopUp. The SIP day is now taken from findOptionForDay(...).getSipDate() and no longer from getSipDay(...).getCode(). Installment amount becomes getAmount everywhere: the display, the AMOUNT field, the logging and the request. The profile name now comes from getContactDetails().getPrimaryInvestorName(), and the null check moves to getContactDetails().

The display helpers also change names. The day line becomes getDayLabel plus getMonthLabel, replacing day-of-month plus suffix. The start period uses getMonthName. The end period and the cap date use formatDateShort plus getYearString. I am not sure these produce the same text as the old helpers, especially getMonthLabel, which replaces a day suffix. That needs a look in SipDateUtils before I trust the screen output.

For the listener, onResponse becomes onSuccess and onFailure becomes onError in both the submit call and retainNewInvestor. The submit result becomes a list of SipSubmitResponse2. A null or empty response must still go through the error path with code 29, so that dialogs close, the retry dialog appears and the failure is logged. That call now targets onError, and the comment should say so. The status callback uses showMessage3, and the session-expired branch calls handleStatusCodeWithHost with code 20. I should confirm these keep their old behaviour. The old SipSubmitResponse import may end up unused, and the SchemeRequestItem import goes away.

Tests should pin down the request contents, not the names. They should cover the EUIN "N" default, the "-" folio becoming null, MAF "Y"/"" and the no-arguments case, and the frequency "1"/"2" mapping. For top-ups they should check the 'H'/'Y' type, amount against count, cap date precedence, and the all-empty fields when there is no top-up. The freedom-SIP gating of the tenure code and SWP fields needs a case, and so does date formatting under a non-English locale. They should also check that an empty submit response reaches the error handler with code 29.